On macOS, the "New Window" entry in the shared menu bar runs a refresh instead of opening a new window. The menu should also use the main frame's keyboard accelerators, not a sort-mode default, so shortcuts behave as in the main window.

Right now `getMenuBar` builds an `ObservableComponent` from the scheduler, the lock and `host.getSortModel().getDefaultMode()`. It then binds `CommandIds.WINDOW_NEW` to a `RefreshAction`. That binding is the visible bug: choosing the new-window command refreshes. The third constructor argument also looks wrong. A sort default mode has nothing to do with menu shortcuts, so I will pass the sort model's `getMainFrameAccelerators()`, which keeps the menu's shortcuts in line with the main frame. Swapping in a `NewWindowAction` is better than special-casing `RefreshAction`, because each command keeps its own action.

The platform split stays as it is: non-macOS still gets null, and callers must cope with that. Items still have to be added before `register()`. The macOS menu is built from `Logs`. Other classes are moving to renamed builder methods (`bindKey`, `withIconAndText`), so I will use `createHiddenFrameMenu().buildMenuBar`. I still need to check that this returns the same kind of menu bar that `macMenuBarFactory().create` returned.

A test should check two things:
- On macOS, triggering `WINDOW_NEW` opens a window and does not refresh.
- On other platforms, the method returns null.